The sticker list screen and the adapters it works with call RecyclerView methods through short, meaningless names like a(), c() and c(id). This makes the code hard to read and review, and easy to break when the support library's real method names are what the code is meant to use. The calls should use the standard RecyclerView and Adapter method names, with behaviour unchanged.

In this fragment, the list setup calls binding.recyclerView.a(...) with a SpacingItemDecoration, which is plainly an item decoration being added. updateEmptyState checks adapter.a() > 0 to choose between hiding noDataLayout and showing it, so a() is the item count. After setItems and in refresh(), the code calls adapter.c(), a full data-set notification. In refreshItem it calls adapter.c(id), a single-item change. I map each call to its public name: addItemDecoration, getItemCount, notifyDataSetChanged and notifyItemChanged. The adapters must change at the same time. OverlayAdapter, GalleryAdapter, PatternAdapter and EffectAdapter override a() and both a(...) forms as getItemCount, onCreateViewHolder and onBindViewHolder, and they use holder.e() as getAdapterPosition. CollectionFragment has the same kind of calls.

I am only renaming, so I will not rework the logic. refreshItem still sends its id straight to notifyItemChanged as a position. updateEmptyState still runs only after the adapter exists. The odd calls on animationView, such as d(), are unclear and probably need the same kind of look later. A test should pin down that the empty view appears when there are no items and hides when items exist, and that refresh and refreshItem rebind without errors.